AnimatedVisibility and the enter/exit machinery behind it are written against their own transition, state-slot, converter and helper types. The rest of the animation runtime is built around one transition type and one converter type, so the two halves do not fit together. Showing and hiding content should run on that shared transition, like every other animation. Slide, shrink/expand, offset and alpha effects should animate, and the parent/child transition should settle in its target state. Content that has exited should leave the composition. Until then, AnimatedVisibility cannot be relied on.

Today animatedEnterExitImpl, animatedEnterExit and computeEnterExitState take an EnterExitTransition and read its currentState as a StateSlot. The built-in animations are typed as ValueConverter, and deferred animations and the top-level transition come from TransitionUtils. Elsewhere the runtime speaks another vocabulary. TransitionSupport animates values with a FunctionPair converter, and TransitionState holds a MutableHolder currentState, a MutableState targetState and a label. AnimatedVisibility gets its transition from TransitionUtils.updateTransition, as an EnterExitTransition. That means the value handed to animatedEnterExit is the type that function asks for, but not the TransitionState the rest of the runtime uses. The cause is that two parallel transition models exist, and this file uses the wrong one.

I could keep EnterExitTransition as a wrapper or subclass and convert at the boundary. That would leave two notions of current state and seeking to keep in sync, and TransitionAnimation would have to know both. TransitionState already has what the enter/exit code reads: currentState, targetState, label and updateTarget. So I retype this file to TransitionState, MutableHolder and FunctionPair, and send the calls through TransitionSupport. The logic stays as it is. What grows is TransitionState itself.

That growth is the real work outside this file. TransitionState needs a seekingState, because the code sets it to false after updateTarget and reads it through isSeeking. It also needs hasInitialValueAnimations for the "emit nothing" check. It needs a constructor taking a TransitionHolder, a parent and a label, so that the child is registered in the parent's children list. removeTransition lets the child be dropped when the content leaves. TransitionSupport needs createDeferredAnimation with the (transition, converter, label, composer, changed, defaults) shape used here. It should re-create the remembered TransitionAnimation when that animation belongs to a different transition. TransitionAnimation must report start and finish to the transition. When the last running animation finishes, currentState moves to the target, and computeEnterExitState can then report PostExit. ChromeState's intOffsetConverter, intSizeConverter and floatConverter, plus TransitionDefaults.converter, must be FunctionPair values. That still needs a look.

Edge cases first. The "nothing emitted" path depends on the callback rejecting both target and current, on the transition not seeking, and on there being no initial-value animations. Since hasInitialValueAnimations just mirrors isSeeking, the seeking flag drives both. The child label must stay as the parent label plus " > EnterExitTransition", so "AnimatedVisibility" becomes "AnimatedVisibility > EnterExitTransition". The child is remembered once per parent. The remember key compares the parent and the child, so a new parent transition must give a new child and a fresh deferred animation, not reuse one bound to a stale transition.

Settling is the other risk. If an animation is started again with the same target, it must not count twice or leave runningAnimations non-empty forever. The set semantics help there. If no animation ever starts, for example with no fade and no slide, currentState still has to follow the target through updateTarget. Otherwise the content never leaves.

A test should toggle AnimatedVisibility from visible to hidden and back. It should check the child transition's label and that the child is listed under the parent. It should check that alpha, slide and size animations run toward the target, and that the child settles in PostExit so the content leaves the composition. It should also check that seeking via setInitialAndTargetStates keeps the content composed even when the callback rejects both ends.